One-argument callbacks across the codebase are typed with the unclear `bz0` interface and an `i` method, or with a separate `OneArgLambda` type. Kotlin code and Java code cannot pass each other's lambdas directly, so adapters are needed. All of them should use Kotlin's standard one-argument function type so the two sides interoperate without conversion.

Today `PayloadHolder.c` takes its callback parameter `cx2` as `bz0`. Other places accept either `bz0` or `OneArgLambda`, including `Invoker.invoke`, `SettingsSelector.render`, `UiKit.pickerRow` and `ModeChipMenuItems`. Implementors such as `WindUnitLabel`, `OptionLabelLambda` and `TitleBarPlacement` override `i`. Kotlin lambdas are typed as `Function1`, so a Kotlin lambda never matches `bz0`, and the mixed types break assignments between modules.

I am changing the parameter type in `c` to `kotlin.jvm.functions.Function1` and adding the import. The body only takes magnitude and sign from `p` and `initalValue`, so nothing else in this method moves. I could add a bridge from `bz0` to `Function1`, but that keeps two names for one shape. Every override and implementor has to switch together, with `i` renamed to `invoke`, or the interfaces no longer line up. Callers of `c` probably still need a look. Tests should check that implementors invoked through `Function1` return the same labels as before and that `c` still gives 3 for p = -3 and initalValue = 2.